The view-binding classes for the PDF screens, including the PDF merge screen, look up their child views through a `ViewIds` nested class on the R classes. Android's generated R class keeps view ids under `R.id`, so probably nothing named `ViewIds` exists and these bindings do not resolve. Every lookup in the merge binding, and in the other activity bindings, should refer to the ids where R actually keeps them. Each binding must go on finding the same views in its inflated layout and reporting the first missing view by id.

The `bind` method in the merge binding looks up seven views one after another: back button, name field, query icon, recycler view, start button, title and status-height spacer. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the message after the block. The trouble lies only in where the id comes from. Every lookup reads from `R.ViewIds.*`, while the standard R class exposes view ids as `R.id.*`. My plan is to change each reference to `R.id` and leave the lookup order, the cast types and the break-out logic alone.

One reference, the title, uses a bare `R` where the others use the fully qualified `com.example.yinleme.pdfgc.R`. The install-app binding has the same mix, and its comment says each id must resolve to the one used in the inflated layout. I'll keep each qualifier as it is and change only `ViewIds` to `id`. I won't unify them here, because switching which R class a lookup reads from could point it at a different id value. Which class the bare `R` binds to in this file probably still needs a look, so I can be sure the title id matches the layout.

The same rename is needed in the other binding classes: in-to-file, install-app, look-text, issue, files-operate, log-out and further ones. A search for `ViewIds` across the project should come back empty afterwards. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that a layout missing one view throws with that view's resource name, so a wrongly resolved id shows up.